In HeaderNavListVIew, the two fields that hold the pinned "pop header" have unclear names: v_header for the IPopHeader callback and vg for the header View it supplies. Reading the drawing code and setPopHeader means keeping mentally track of which is which. I'd like them named after what they hold, so the class is easier to follow and maintain. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the class keeps a package-visible IPopHeader named v_header and a private View named vg. setPopHeader stores the callback and fetches the header view once through getPopHeaderView. In the draw path, when vg is non-null, the position from needDrawNav is at least 0, and v_header.needShwoPopHeader(position) agrees, the code refreshes the view for that position. It then measures it to the canvas width exactly and at most the canvas height, lays it out at the top, and draws it between save and restore. Nothing in that flow is wrong. The issue is that neither name says what the field holds. I'll rename them to popHeader and popHeaderView, which match the interface name and the getter they come from.

The setter parameter is already called popHeader, so after the rename the assignment needs the explicit this qualifier to write the field rather than the parameter. That qualifier is already there. I'll keep visibility as it is, package-level for the callback and private for the view, so the change stays a pure rename. I won't touch the oddly spelled needShwoPopHeader, because it belongs to IPopHeader and renaming it would affect implementers. Because v_header is package-visible, other classes in the same package may reference it, and I still need to check that before renaming. There is no behaviour change to test beyond confirming the project builds and the header still pins and draws as before while scrolling.